The album screen in MyAlbumActivity does not compile. Its @BindView fields name no view IDs, and it calls unclear methods like f().b(false) and albumAdapter.refresh(). It should build and bind the toolbar and album list, hide the title and show an up arrow.

Right now MyAlbumActivity declares rvAlbumList and toolbar with a bare @BindView, which ButterKnife needs an ID for. It configures the action bar through f().b(false) and f().a(true), which aren't readable calls on AppCompatActivity. After building the adapter, loadAlbum calls albumAdapter.refresh(), which probably isn't a real method on the adapter either. The sibling activities (GalleryActivity, EmojiKeyboardActivity, CreateEmojiActivity) use the same f() pattern and are getting the same fix. The intent there is clear: hide the title and enable home-as-up via getSupportActionBar().

I'll bind R.id.rv_album_list and R.id.toolbar, matching the IDs in the view binder. I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and call notifyDataSetChanged() before setting the adapter. getSupportActionBar() only returns the toolbar after setSupportActionBar, so the order matters. The binder's InnerUnbinder also needs an unbind() that clears both fields. A check should confirm that the screen inflates, the toolbar shows an up arrow and no title, and the grid lists the albums.